The open-tache result notification combination service checks downstream replies against the literal "0000" and reports its own failure as a literal "8888". Several other COC services do the same, each with its own copy of these strings. That makes the success and error codes easy to mistype and impossible to change in one place. The codes, and every result the service returns today, must stay exactly as they are. Only the comparisons and the assigned error code should draw on a single shared definition of the response codes, the same one used across the COC services.

Right now `CocOpenTacheResultNotifyCombServiceImpl` hands the request to `cocOpenTacheResultNotifyBusiService.dealOpenTacheResultNotify` and then compares the reply's code with the inline string "0000". If they differ, it passes the busi code and description back unchanged. Next it asks `orderBaseQryTaskInstAtomService.qryTaskInst` for the current task instance, again compares with "0000", and on failure sets the literal "8888" plus a description prefixed with "查询当前任务实例失败：". The result is correct, but the same two magic strings are repeated in this class and in the sibling ability, comb and atom services.

I plan to use the shared `CocRspConstant` class. `RESP_CODE_SUCCESS` replaces "0000" and `RESP_CODE_ERROR` replaces "8888". I'll keep `equals` called on the constant and not on the response code, so a null `getRespCode()` still counts as a failure rather than throwing. I won't add private constants to this class, because that would leave the duplication across services in place. I'll also leave the business-exception code "8000" out of this class, since it doesn't appear here, and `CocCommConstant` stays imported for its existing uses.

Both constants need to hold exactly "0000" and "8888", or the codes visible to callers would shift without notice, so I'll confirm their values in `CocRspConstant`. A test should pin down the current behaviour. A busi reply with a non-success code, including null, has to come back with its own code and description. A failed task query has to yield the error code with the prefixed description. A success path should continue past both checks. Other services still need a look for leftover literals.